The diagnostics text formatter reads the newest CDN switch and the newest download data point from sorted sets while other threads may be writing to them. It checks for emptiness and then calls last() without holding the lock, so an overlay refresh can race with a writer. The goal is for these reads to stay consistent under concurrent updates and for the displayed text not to change.

In DefaultDiagnosticsTextFormatter, the CDN name comes from cdnSwitchDataPoints. It checks isEmpty(), then calls last(), and falls back to the content URL selector's cdnName or "N/A". The rate and latency come the same way from diagnosticDataPoints. The two calls are separate and unlocked. If a writer changes a set between them, or iterates it while the set is being modified, last() can throw or see a half-updated tree. The collector probably synchronizes on the set objects themselves; the other overlay readers I'm fixing lock on those same sets. I'll lock on the same monitor. I could wrap the whole formatting block in the lock, but that would hold the lock while doing string work. Instead I'll take just the last element, or null, inside synchronized and format outside it.

The fallback to the selector and "N/A" stays as it is, and so do the "-" placeholders shown when there are no samples. The points are probably immutable once they are in a set, so reading their fields after releasing the lock should be fine. The CDN and diagnostic reads use separate locks, so they are not one atomic snapshot together. That is acceptable for a display. A test should show that an empty set gives the fallback and dashes, that a non-empty set uses the greatest element, and that concurrent inserts during formatting do not throw.